When the same chat screen is used to pick and send a file a second time, the result goes to the callback from the first composition, which holds stale state. The second send then carries the wrong attachment. Every activity result should reach the most recent callback passed at that call site.

ActivityResultLauncher.remember creates a launcher only when composer.rememberedValue() is Empty. It registers that launcher and stores it. On every later recomposition it returns the stored instance. The callback field is final and is set once in the constructor, so a result delivered after a recomposition runs the lambda captured the first time. That lambda closes over old state. This probably explains why a second pick after a send ends up with the first file.

I don't want to re-register a new launcher whenever the lambda changes. That would churn registrations with the host activity and break the one-launcher-per-call-site rule. So I'll make callback non-final and overwrite it with the current callback on every remember call. The mt.A wrapper needs the same treatment: it should update its launcher's callback with onResult each time. The MessagingJobsTest test should then pick a 5-byte file and send it, then pick a 3-byte file and send again, and assert that the second chat.send carries a file of length 3.